In the coupon-creation screen, picking an expiry date that isn't after today shows "设置失败" but still keeps the rejected date. The form can then be submitted with an invalid expiry. A rejected date should count as no date, so submission is blocked until a valid one is picked.

In the date-set handler, `end_time` is assigned from the picker. Then `DateTimeUtils.compare_date2(end_time, this_date)` compares it with today's date, and only a result of 1 updates `valid_date_txt`. Any other result shows a toast but leaves `end_time` holding the rejected value. The submit check only tests `end_time == null`, so it lets the bad date through. The label still shows the old date, or nothing, so the user doesn't see what will be sent.

I could add the date comparison again at submit time. It is simpler to make the handler the only gatekeeper: when the comparison fails, set `end_time` back to null. The existing null check then shows "到期时间不能为空！". One edge case: a rejected pick after an earlier valid one also clears the earlier date, while the label still shows it. That mismatch probably needs a look. A test should pick today or a past date and confirm submission is refused. It should also pick a future date and confirm the coupon form is posted with that end_time.